On an MTShare instance, once a local image has been shared, every later share through the same instance is still treated as a local image, even when it uses a network image URL. Separately, when a user cancels a share, the error sent back is reported as a failure rather than a cancellation. Later shares should use the correct image source, and cancellations should be reported as cancellations.

In the image-handling branch, a URL that passes URLUtil.isNetworkUrl and does not start with File.separator does nothing, while the local branch resolves the path through the FileProvider and sets useLocalImage to true. Nothing ever clears that field, so after one local share, shareToPlatform, shareToQqPlatform and shareImageViaActivity keep marking their bean as local for network images too. The smallest fix is to set useLocalImage to false in the network branch, so each call decides afresh, and to update the comment that says the flag is never reset. Whether other call paths rely on the sticky value needs a look. A test should share a local image, then a network image, on the same instance and check that the second bean is not marked local.

In the listener's CANCEL case, the "cancel" message is passed along but toMsiError is given c.a.FAILED, so the mapped error looks like a failure. Passing c.a.CANCEL there fixes it; a test should check that cancelling yields the cancel error.